The headline screen's fragment still calls unclear one-letter methods (`g`, `h`, `j`, `o`) for its arguments, hosting activity and fragment manager. It also builds its channel-list request with the older `RequestBuilder` chain, while the rest of the app is moving to the current request API. The screen should use the standard support-library fragment methods and the current request API. It should still load the channel list and show one child tab per channel.

Today `newInstance` stores the type with `g(bundle)` and `initView` reads it back with `h()`. The fragment then fetches the channel list for that type. It uses `RequestBuilder.builder().url(...).loader(j())`, with loading turned off and toasts on, and fires with `request()`. The pager adapter is built with `o()`. Nobody can tell what those letters mean without digging into the base class, and the request chain no longer matches what sibling fragments such as `HeadlineChildFragment` and `GoldFragment` are switching to. I'll map them to `setArguments`, `getArguments`, `getActivity` and `getChildFragmentManager`. The child fragment manager is the right owner for pages nested in this fragment's ViewPager. The request moves to `RequestBuilder.create().setBaseUrl(mainUrl).withDefaultLoader(getActivity()).setSuccessCallback(...)`, then `build()` and `get()`. The success callback body stays untouched.

The old chain said `showLoading(false)` and `showToast(true)` explicitly. I still need to check what `withDefaultLoader` does by default, so the screen doesn't start showing a spinner or stop surfacing errors. The early return when there are no arguments stays. `getActivity()` can be null if the request starts after detach, which is worth a look. A test should check that `newInstance(type)` round-trips the type through the arguments. It should also check that the chosen endpoint is requested, and that a successful response creates one `HeadlineChildFragment` per channel id inside the child fragment manager.